The war attack message still decodes the guild role and the last-season war rank tier for both attacker and defender through the older enum type names. Those names no longer match what the fields hold (guildRole and warRankTierLastSeason), and the project is moving these enums to clearer names across its message classes. This message should follow, so that it builds against the current types and reads the same as the other messages. Decoding behaviour must not change: ordinals map the same way and the same fallbacks apply.

Today the reader takes an int with GameHelper.readInt for the attacker and the defender, then turns it into an enum. For guildRole it uses MemberRole.getCachedValues() when the value is at least 0 and below the array length, and MemberRole.MEMBER otherwise. For avatar.warRankTierLastSeason it does the same with Rank, falling back to Rank.UNRANKED. After that it calls in.endBlock() and sets avatarRead. The only problem is the type names. The fields are a guild role and a rank tier, so I want GuildRole and RankTier here. Other message classes are making the same kind of move, for example DungeonStatusData, GuildExtra and ResetExpeditionResponse, which switch their skill keys from Ability to Rarity.

I keep the four expressions exactly as they are and change only the type references. The bounds check stays the same, and so do the MEMBER and UNRANKED fallbacks and the block handling. I won't keep the old names as aliases next to the new ones. Two names for one enum would let readers drift apart. This message also has to stay consistent with the other classes.

The decode depends on ordinal order, so GuildRole and RankTier have to keep the same constant order as before, including MEMBER and UNRANKED. I still need to check that against the enum definitions. The imports, and any write path in this class that calls ordinal() on these fields, probably need the same rename too. A test should decode one valid ordinal and the out-of-range values -1 and the array length for both attacker and defender. It should check that the results are the expected constant, MEMBER, and UNRANKED, and that a round trip keeps the values.